The ProductsInteractor methods isFavorite and isAvailable are misnamed. One checks whether a product has specificities, the other whether it needs a specificities step when added. Callers such as the order builder and item editor read misleadingly and invite misuse. Rename them so each name says what it checks.

Today isFavorite returns true when specificityCount is above zero or the product has a non-null specGroupId, which has nothing to do with favorites. Favorites are handled by getFavorites, addFavorite and removeFavorite. isAvailable returns true when gravityMin is above zero and isFavorite holds. ItemEditorPresenter uses it to decide whether to add the SET_SPECIFICITIES step. OrderDataBuilder uses isFavorite to fill areSpecifsAble. I am renaming them to hasSpecificities and requiresSpecificities rather than adding wrappers next to the old names. Keeping the misleading names around would keep the confusion alive. The bodies stay exactly as they are.

Everything that implements or calls these has to follow: ProductsInteractorImpl, OrderDataBuilder, ItemEditorPresenter and the presenter's comment about an empty action list. Any mocks or fakes in tests probably need the same rename. A test should confirm the logic is unchanged. requiresSpecificities should be false when gravityMin is zero even if specificities exist. hasSpecificities should be true when either condition holds.